The profile-editing screens still pull their adapters and HTTP helper from the old personal package. The edit adapters and the edit HTTP client are being reorganised under the partner package, with the client renamed to match. The skill editor has to follow that move so the project keeps compiling. Saving a user's selected skills should behave exactly as it does today.

The skill-editing activity imports EditSkillLeftListViewAdapter and EditSkillRightListViewAdapter from the personal edit adapter package. When the user saves, it calls updateSkill on a fresh PersonalEditHttp, passing the selected ids, the current user's id from PartnerApplication.userInfo, the activity and a BaseCallback. The callback parses a BaseHttpBean. The adapters and the HTTP helper are moving to the partner package, where the helper becomes PartnerEditHttp, so the old references will stop resolving.

I'll point the two adapter imports at the partner edit adapter package. I'll then swap PersonalEditHttp for PartnerEditHttp, both in the import and at the updateSkill call site. The arguments and the callback stay as they are, and so does the idsTemp/idsStrTemp bookkeeping before the call. I'm not adding a compatibility alias under the old name, because every caller is being updated together. PersonalEditActivity gets the same import and field-type switch. I still need to check that PartnerEditHttp.updateSkill keeps the same signature. I also need to check that no other class still imports the old personal.net or personal.edit.adapter paths. A build is the real check here. After that, a manual skill save should still reach the server and handle the response as before.